The networking helper in `com.cyronor.tv.utils` is called `HttpUtils2`. The name says nothing about its job and reads like a leftover duplicate. It should be renamed to something that clearly marks it as the app's network utility. Every caller should use the new name, and nothing should change in behavior.

`HttpUtils2` bundles three things. There is `request`, which runs a GET through the SERVER connector, parses the reply with the `RequestVo`'s `jsonParser`, and returns null after logging on any exception. There is `getNetworkType`, and there is `onHomeReturn`. `SpecialLoadTask` calls `request(requestVo, null, -1, -1)`, casts the result to `Special`, stores it in `PlayActivity.currentSpecial`, and then sends message 4 to `serviceHandler`. The "2" suffix is the only problem: it suggests a second, competing HTTP class. I am renaming the class itself rather than adding a wrapper or alias. Keeping both names would leave that confusion in place.

Because this is a plain rename, every importer has to move with it. That covers the runnables in the activity and fragment packages, `CacheReader`, `BaseActivity`, and the download code, plus probably others I still need to grep for. The log tag passed to `LogHelper` should follow the new name as well. The signatures and the null-on-failure contract stay exactly as they are. A build that compiles with no leftover references is the main check. A test could confirm that `SpecialLoadTask` still sends message 4 even when the request returns null.